The exams list screen is hard to read and fragile. The two arrays parsed from the server's "did_attend" and "not_attend" results have meaningless numbered names. The list adapter force-unwraps every exam field, so a single exam missing a title or subject name crashes the list. I want the parsing code to say plainly which exams were attended and which were not. I also want a missing text field to show as blank instead of crashing. The order, labels and screens the list leads to should stay as they are today.

Today `onPostExecute` resets `examsList` and reads two arrays from `data`, `did_attend` and `not_attend`, into locals called `data_array_1` and `data_array_2`. It takes `classID` from the first attended entry only when that array is non-empty. It then builds an `Exam` for every element of each array, with `type = 1` for attended exams and `type = 2` for the rest, adding the attended rows first. The adapter binds each row with `!!` on `title`, `subject_name`, `exam_duration`, `correct_mark`, `questions_count` and `marks`. Its own comment admits that an `Exam` without a title or subject name crashes the bind.

There are two separate problems. The first is naming. `data_array_1` and `data_array_2` tell a reader nothing, and the fact that array 1 means attended shows only in the server key it is read from and in the comments. I'm renaming them to `attendedExams` and `notAttendedExams`, which match the server keys they come from. That is a pure rename: the loops, the field copies, the `classID` rule and the ordering stay exactly as they are. The same tidy-up is happening in the other screens. `ClassItem` fields become `className`/`classID`, `returnString` becomes `result`, and the single-letter spans and `LAUNCH_SECOND_ACTIVITY` get descriptive names. So this file should follow the same style.

The second problem is the `!!`s. As I'm changing it, the `Exam` model has non-null string fields that default to empty, so the adapter can call `.trim()` directly. The `!!` becomes both redundant and misleading. I could keep nullable fields and use `?.trim() ?: ""` at each call site. But that scatters defaults through the binding code, while every field is filled by `getString` anyway. Making the model non-null moves the guarantee to one place. I need to confirm the `Exam` class really declares these as non-null with `""` defaults. I also need to check that nothing else in the project assigns null to them or relies on them being nullable. I'll update the adapter comment to say that a blank title or subject shows as an empty part of "%s / %s" instead of crashing.

One edge case does not go away. The total-marks line still does `correct_mark.toInt() * questions_count.toInt()`. With non-null defaults, a missing value is now an empty string rather than a null, and `toInt()` still throws on a blank or decimal string such as "2.5". The existing comment already says so, and I'm leaving it. I'm not changing the marks calculation here, so the no-crash claim in the new comment should stay limited to the text fields it names. `marks.trim()` for attended rows becomes blank-safe in the same way.

Behaviour elsewhere in the file must be unchanged. `getString` still throws `JSONException` on a missing key during parsing, so a malformed server element still stops the loop the way it did before. The non-null defaults only matter for an `Exam` built some other way. The `type` checks that choose "VIEW RESULT" versus "ATTEMPT NOW" and toggle `scoredTV` are untouched.

For tests, I'd feed a response with both arrays and check four things. Attended rows come first with `type` 1. `classID` comes from the first attended entry and stays at its previous value when `did_attend` is empty. The reset `examsList` doesn't duplicate rows on a second fetch. Binding an `Exam` whose title and subject name are left at their defaults should show " / " without throwing. The total-marks line should still compute, for example, 4 × 25 = 100.